When a pet's config.json is empty or malformed, starting that pet in the floating service crashes instead of falling back to defaults (size 1.0, one sound play). The service should read the config the same way the detail screen does. A damaged file should never stop a pet from appearing.

Right now addPet treats a config.json that exists as valid JSON and passes its text straight to JSONObject. An empty file, or one with broken contents, makes that constructor throw, so the pet never gets added. The service also reads soundLoop with a fallback of 1. The detail screen, as I understand it, treats a readable file that lacks soundLoop as 0, so the two disagree. I will wrap the read-and-parse in a single try. A missing, empty or broken file then lands in one catch that builds defaults with soundLoop put to 1, which gives one play. A readable file without the key falls back to 0. This is simpler than adding an empty-file check on top of the exists check, and it covers malformed JSON too.

The size and volume fallbacks stay at 1.0. A test should write an empty config.json, start the pet, and check that the window width equals the drawable's intrinsic width, which means size 1.0 was used.